The navigation drawer's item-selection code uses vague names such as `pos2`, `obj` and `key`. Someone reading `selectItemID` or the drawer's callback interface cannot tell what each value means or how they relate. This slows maintenance and invites passing arguments in the wrong order. The names should say what each value is, with no change in behaviour.

Today `selectItemID(int pos, int pos2)` marks `pos` as selected in the adapter and fetches the entry into a local called `obj`. It records the position, then calls `onNavigationDrawerItemSelected` with three values: the parsed ID of `obj`, `pos`, and `pos2`. The interface declares those three as `pos`, `key` and `pos2`. A comment inside the method says the first argument is the entry's menu ID and the second is the list position. The interface names add nothing beyond that comment, and `pos2` is only described as "passed through unchanged". From how the value is used, it is a tab index, so I call it `tab` in the method, its doc comment, and the interface. I rename `obj` to `item`. I rename the interface parameters to `position`, `newMainMenu` and `tab`.

This is a rename only. Java parameter names are not part of a method signature, so implementers of the callback still compile and keep their own names. Callers of `selectItemID` are also unaffected. The `isAdded()`/`blOnSaveInstance` guard, the `-1` from the single-argument overload, the argument order and `Integer.parseInt` all stay the same. I also want an unclear `str` loop variable in another activity renamed to `line` while I'm at it. No new test is needed beyond confirming that the build compiles and drawer selection still fires the callback with the same values.